On the recruitment list screen, if a request fails, the pull-to-refresh spinner keeps spinning and the page never shows an error. If the response can't be parsed, the page sits in its success state with nothing in it. Tapping retry does nothing either. Failures should stop the refresh, show the error or empty layout as appropriate, and let retry reload the list.

In `onResponse`, `listView.stopRefreshing()` only runs inside the `getStatus() == 1` branch, so any failed request leaves the refresh indicator running. There is no else branch, so `loadLayout` never leaves its loading state on failure. When the JSON throws, the catch only prints the stack trace. Because `showSuccess` has already run, the user sees a blank success layout. `items` is also reassigned to a new list before parsing. A `JSONException` midway would leave `items` holding a partial list that the adapter never received, so `onItemClick` could index different data than what is displayed. `onRetry` is empty.

I'll move `stopRefreshing()` to the top of `onResponse` so it runs for every result. I'll add an else branch that calls `loadLayout.showError(false)`, and call `showEmptyLayout(false)` in the catch. Parsing goes into a local `parsed` list that is assigned to `items` only after the loop completes, keeping `items` and the adapter in step. `onRetry` will call `loadRecruitments()`. I need to check that this re-issues the same request with code 1 and handles the loading state itself. Tests should cover the following: a failed status stops refreshing and shows the error layout, malformed data shows the empty layout without changing `items`, and retry triggers a new load.